Several SDK tests walk the collector's list of received requests while the server thread may still be appending to it, and each repeats its own path filter. That can make them flaky. They should read a consistent, path-filtered view of what arrived, in arrival order.

In UploadEventTest, the check on the CL-Eve header loops over server.received directly, with no lock, and skips any request whose path is not "/rc". The collector's thread keeps adding to that list. Iterating it unguarded can probably throw a ConcurrentModificationException or see a half-updated list. The same unguarded loop appears in ServerConfigTest ("/rcwarn") and DomainAssetTest ("/getconfig"). SdkTestSupport already locks the list in events() and sdkLogs(), but each of those copies the filter by hand.

I'll add one static helper to SdkTestSupport, requests(collector, path). It copies the matching requests under the list's lock and returns that copy. It takes the collector as an argument because ServerConfigTest reads a separate logServer. I prefer a snapshot to wrapping each caller in synchronized: the assertions then run outside the lock, and the server thread isn't held up while they run. events() and sdkLogs() become callers of the helper. In this test the loop body loses its path check, and the assertions on ecount and p1 stay as they are.

lastDevice() in ImmediateJobsTest takes the last request of any path, so it should go through the helper filtered to "/rcwarn". Its ad-id check probably needs its own class, because the error reporter keeps the context of the first init. That new test should pin down that the udid in the empty-key (1001) report changes once the ad ids are set.